The video tab's recommendation holder no longer lines up with the row listener its rows report to. Its forwarding overrides have generic names like onItemAction, onItemLongClick and onItemChildClick, which match neither the taps the video rows actually send nor the holder's own listener. Each row tap (publisher avatar or name, related movie, ticket/state button, more icon) and each visibility change should reach the page under one consistent, descriptive name, so the code builds and taps are handled.

Right now VideoRecommendHolder overrides onVisibilityChanged, onItemAction, onItemLongClick, onItemChildClick and onItemHolderAction and passes each one straight to itemListener. The video row binder calls its listener with a different vocabulary again: onVideoClick, onRelatedMovieClick, onPublicInfoClick and onStateButtonClick. The row listener contract is settling on onItemClick, onItemShare (the publisher's avatar or name), onMovieClick, onTicketIconClick, onMoreClick (which also receives the VideoRecommendVideoItemHolder) and onItemVisibilityChanged. With @Override on every forwarder, the holder's mismatched names probably no longer compile. I could add adapter methods that map old names onto new ones, but that keeps two vocabularies alive. Renaming the forwarders keeps it to one, and the argument lists already match.

The mapping is positional, not by meaning: onItemAction becomes onItemShare, onItemLongClick becomes onMovieClick, onItemChildClick becomes onTicketIconClick, and onItemHolderAction becomes onMoreClick, which keeps the holder argument. The same renames are needed in VideoColumnHolder, along with its load-more callback, and in the binder's click listeners. Other implementers of the listener still need a look. A test should check that each row view's click reaches the page handler with the same name exactly once, with the same item and the position read at click time. It should also check that the avatar and the name both end up in onItemShare.